The activity lifecycle listener, which sends eligible activities to the requirements screen when requirements are not met, depends on the old eligibility extension and requirements provider. These are being replaced. The listener needs to use the current eligibility check and requirements checker, and redirect exactly as before.

Today `onActivityStarted` returns early unless `activity.isEligible()` is true. It then asks `provider.checkRequirements(activity)` and reads `areRequirementsMet` as a property, navigating through `AdaptRequirementsDestination` when that is false. The other callbacks stay no-ops. The eligibility helper and the `requirements.RequirementsCheckerProvider` type are moving. The new eligibility entry point is `ActivityChecker.shouldHandle(activity)`. The checker now lives in `app.nordanor.receiver.DefaultRequirementsChecker`, and its result exposes `areRequirementsMet()` as a function, not a property.

I import the new checker under the old name `RequirementsCheckerProvider`. That way the `provider` field and its uses don't need renaming. It keeps the edit to the import lines and two call sites, and I don't have to touch how `provider` is built. I still need to check that `DefaultRequirementsChecker` can be created the same way the old provider was, and that its `checkRequirements` accepts an `Activity`. The control flow stays the same, and the check still runs on every start. A test should confirm two things. An activity that `shouldHandle` rejects is never redirected. An eligible activity is redirected only when `areRequirementsMet()` returns false.